The NFC wait dialog that the SDK shows while a card is being read has no test coverage. Nothing checks that it shows the prompt text it is given, keeps its progress area hidden at first, and runs its waiting animation. Nothing checks that it switches to a visible progress bar that reflects the reported progress once reading starts. Users see this dialog on every card read, so a regression here would go unnoticed. A test should pin down both phases of the dialog.

DialogWaitNfc is built from the host activity, a drawable id looked up by name through CPResourceUtil.getDrawableId ("lntsdk_nfc_wait"), and a message. dialogShow takes the prompt to display. showProgressBar switches the dialog into a reading state, and setprogressBar sets a value. BalanceTest already drives the balance and record flows against a plain host activity, so that is the natural place for a dialog-level test. I don't want a separate test class that repeats the same setup.

The test needs to cover the dialog's two phases. In the first, after dialogShow("请把卡片放在感应区"), the text view "lntsdk_customdialog_text" should carry that prompt and the "lntsdk_connect_dialog_progress" container should be GONE. The image "lntsdk_customdialog_img" should also have an AnimationDrawable background that is running. The animation probably starts through a posted runnable, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking isRunning(); otherwise the assertion could race the post. In the second phase, after showProgressBar("正在读卡") and setprogressBar(40), the progress container should be VISIBLE and the ProgressBar "progress" should report 40.

I look views up by resource name through the existing LoginTest.view helper rather than R constants. That keeps the test consistent with how the library itself resolves resources at runtime. It needs new imports for AnimationDrawable, Looper, View, ProgressBar, TextView and CPResourceUtil. I'll leave the empty third constructor argument as is, since the prompt comes from dialogShow. One thing worth confirming is that the background is really an AnimationDrawable under Robolectric and not wrapped in another drawable. If it is wrapped, the cast would fail and the layout or drawable resource would need a look.